OfferTileTopConstraints, like several sibling constraint classes, calls ConstraintLayout anchors and dimensions through short, unclear names. Nobody can tell which edge is linked or what width is set. It should read in the library's public vocabulary, with the layout behaving exactly as it does today.

Today the class links constrainAs.F() to ref.i() with a 5 dp margin. It then calls the two-anchor linkTo on ref.n() and ref.g() with bias 0.1f, and passes Dimension.a() to l0. The sibling classes I am cleaning up at the same time use these names in the same way. From them I read F as start, i as end, n as top, g as bottom, l0 as the width setter and Dimension.a() as fillToConstraints. So the intent is clear: start after ref's end with 5 dp, sit a tenth of the way between ref's top and bottom, and fill the width. I will write it with start, end, top, bottom, width and Dimension.fillToConstraints.

I keep the 5 dp margin, the 0.1f bias and its comment, and the order of calls unchanged. The bias comment still describes the behaviour correctly. The same mapping has to be applied consistently across TrailingSlotConstraints, SubtitleConstraints, the location, chip and account-number classes. There the extra imports that are no longer needed also go. A layout or screenshot test should pin the tile's horizontal offset from ref's end, its vertical position at bias 0.1, and its constrained width.